The unpaid edition's home screen gives users no visible way to reach the donate option. It should show a star the size of a shortcut icon in the top-left corner, labelled with the donate text. The full version must stay unchanged.

Right now the ScreenRenderer constructor builds a ShortcutsPainter from the config and then calls layoutAt. Nothing on the screen leads to the donate entry. I plan to create a FavoriteBadge in the constructor, only when config.getKernel().isFullVersion() is false. I size it with the layout's getCellSize() so the star matches the icons, and anchor it at Rect(0, 0, size, size). The label comes from DonateMessages.getDonateLabel with false as the second argument. What that flag means is unclear to me, so I need to check it. FavoriteBadge needs a constructor that takes a kernel, the text and the bounds. That constructor should set the hit area to cover the star and the label drawn to its right.

In the full version the badge stays null, so every draw and touch path needs a null check. If the text comes back null, the badge does not draw and has no hit area. I still need to wire up the badge field, its drawing and tap handling, and check that the corner does not collide with the first shortcut cell after layoutAt. Tests should pin down three things: no badge in the full version, the expected bounds in the unpaid edition, and a hit area that includes the label.